When a push notification is tapped while the main screen is already open, the app comes to the front but stays on its current page. The page named in the notification never loads. The user should land on that page in the existing main screen.

MainActivity has no onNewIntent override. So when a notification's intent reaches an instance that is already running, the "url" extra is probably dropped: the existing pick-up likely only runs when the activity is first created. I plan to handle it in onNewIntent by reading the "url" extra and passing it to loadUrl when it is non-null. loadUrl presumably resolves the path against app.baseUrl, which the test's expected value suggests. The null check covers intents that carry no URL. I could instead finish the activity and start a fresh one, but that would throw away the web view and tab state just to change pages.

The test in PushTest should match how this arrives in practice. It sets up a MainActivity with Robolectric, then delivers a second intent with newIntent. That intent is probably built by the existing open helper from a payload of {"url":"/deals"}. The test then asserts that the web view's last loaded URL is app.baseUrl + "/deals". That pins down both the delivery path and the base-URL prefixing.